When a view is attached again, its image request is restarted, but the new job is never recorded with the view's request manager. A pending clear can then wipe the restarted request, or survive a brand-new request. Restarted jobs should be tracked so both cases behave correctly.

The attach path in AttachStateListener already launches an EnqueueBlock and passes the job to ResultUtils.trackJob, but that helper does not exist yet. I want it to follow Coil's getDisposable. It wraps the job in a OneShotHandle and returns it at once when the request has no target. Otherwise it looks up the view's manager through ElementKind.requestManagerFor and works under the manager's lock. If the manager already holds a handle, we are on the main looper, and it is flagged attached, this is a restart after reattach. In that case I only reset attached to false and leave the pending job alone. In every other case I cancel the manager's job and null it. Either way the new handle goes into manager.scope.

I put this in one shared static helper instead of inlining it in the listener, so that other enqueue paths can probably reuse it. The main-thread check matters because attached is a main-thread flag. A test should cover three cases: a main-thread restart leaves the job running and clears attached; a fresh or off-main-thread request cancels and drops the job; a request without a target leaves the manager untouched.